The side drawer's header does not show who is logged in. After a successful login the name area stays without the account name, and when the app opens with a user already logged in the header still shows the login prompt. The header should show the account name whenever someone is logged in, and the login prompt after logout.

In MenuLeftFragment, the handler that reacts to login state switches between left_login_layout and left_name. In the logged-in branch it hides the prompt and makes left_name visible, but it never puts any text into left_name. initData is empty, so the header only refreshes when a message arrives. A session that is already active at startup therefore keeps the default prompt. I'll fill left_name from Site.readAccount() in that branch. I'll also have initData call onMessage(null) so the header is worked out once at creation. That keeps one place in charge of the header state and avoids copying the visibility logic into initData. The handler probably does not use its event argument, but I still need to confirm that passing null is fine.

The AccountTest cases should cover three things. After logging in through the login screen, left_name on the main activity reads "demo", the seeded account. After Ui.loginSeeded, before any interaction, left_login_layout is GONE and left_name reads "demo". After confirming logout, left_login_layout is VISIBLE again and left_name is GONE, so the stale name does not linger.